The order tests check too little. When a search finds nothing, they confirm the "未搜索到订单" toast but not that the order grid is empty. The card list test skips the 已过期 tab completely. Both need coverage so that stale results or a broken expired-tab label cannot slip through.

At present the failed-search test clicks search_order_img, settles, and checks only the toast text. If the search screen showed the toast but kept an earlier list in gridViewOrders, the test would still pass. I will also assert that the grid's adapter count is 0 after the failed search. That ties the toast to what the user actually sees.

The card test clicks tabThree (已使用) and expects 2 cards, but it never touches tabTwo. Before switching to tabThree I will click tabTwo, settle, and check two things: the tab's text is "已过期", and cardGrid holds 0 items. I assume the fixture has no expired cards, which is why the count is 0. Checking the label guards against the tabs being wired in the wrong order. Going through tabTwo first does not show that the later switch to tabThree replaces the grid contents instead of adding to them, since tabTwo holds 0 cards. This is part of a wider tightening of the tests, for example MemberTest now reaching screens through the me tab.